Level setup passes bare integers such as 0, 1 and 2 as the difficulty argument to mini-game constructors like MiniDefense. Readers can't tell that these are difficulty tiers. Call sites should state the tier by name so the level progression reads clearly and is harder to mistype.

In LevelShip_1 the door's unlocker is a LevelEventMiniGame wrapping a MiniDefense built with the literal 1. Its win event is a LevelEventInteractive on that same door. The other levels do the same with MiniGem, MiniReactor and MiniBlocks, passing 0, 1 or 2. The comments end up explaining the numbers ("passes 1 here; LevelCity_0 passes 0"), which shows how opaque the literals are. I'll use named tiers on MiniGame instead. LEVEL_1 stands for 0, LEVEL_2 for 1 and LEVEL_3 for 2, so behaviour stays identical. Here 1 becomes MiniGame.LEVEL_2, and I need to import MiniGame.

I'm keeping the int parameter rather than introducing an enum. An enum would force a signature change in every mini-game subclass, and those still need a look. Every constructor call across the levels and LevelArcade has to move to the constants together. The off-by-one naming is the easy thing to get wrong, so a test should pin each constant to its old integer value.